The string-unescaping helper in WizUtils crashes on some malformed input instead of leaving it alone. A `\u` or `\U` escape near the end of the string with too few digits, an escape whose value is outside the Unicode range, or a short numeric escape that runs past the end all throw. Malformed escapes should return the original input unchanged, as other bad escapes already do.

In the `'u'` and `'U'` branches, `codePointOffset` still sits on the escape letter when the length guard runs. The code then skips past it and takes `unicode` hex digits from `substring`. The guard compares `codePointOffset + 4` (or `+ 8`) with the length, which lets through input that is one character short. The `substring` call then throws a StringIndexOutOfBoundsException. Counting the letter, the guard needs `+ 5` and `+ 9`. Separately, `Character.toChars` throws IllegalArgumentException for values above the maximum code point, such as a `\U` escape just over the Unicode range. The catch only handles NumberFormatException. Since NumberFormatException is a subclass of IllegalArgumentException, catching the wider type covers both parse errors and out-of-range code points, so I don't need a second catch clause. The later short-escape branch has the same kind of gap: its digit loop calls `charAt(codePointOffset + i)` with no bounds check. I add one that returns the input when the escape ends early.

Tests should pin down several cases. A `\u` escape with three digits at the end of the string returns the input unchanged, and so does a `\U` escape with seven. An out-of-range `\U` value returns the input. A short escape truncated at the end of the string returns the input. Well-formed escapes, including one that ends exactly at the end of the string, still decode.